In ImageUtils, several names in the image scaling and rotation helpers are misleading. The last parameter of calculateInSampleSize is called "exif" although it carries an orientation value. The sample-size variables are spelled "simpleSize", and the one holding the width ratio is just "simpleSize2". In rotateImage the orientation tag is read into a variable called "alignment". This makes the code hard to follow and easy to misuse. I'd like names that say what each value is, with the computed sample sizes and rotations left exactly as they are today.

calculateInSampleSize takes the decoded bounds from BitmapFactory.Options plus a requested width and height and an int named exif. That int is compared against ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, so it is an orientation constant, not an EXIF object. When the image is rotated and larger than the request, the method divides height by reqWidth and width by reqHeight. Otherwise, when the image is larger than the request, it divides height by reqHeight and width by reqWidth. In both cases it rounds and keeps the smaller ratio, and otherwise it uses 1. It then snaps anything above 16, 8, 4 or 2 down to that power of two, and below that it passes the value through. The working variable is called simpleSize, which is probably a misspelling of "sample size", and its partner simpleSize2 is really the width-based ratio. In rotateImage, ei holds the ExifInterface and alignment holds the orientation tag that the switch reads.

The fix is purely about names. I'll call the parameter orientation, the working value sampleSize, and the width ratio widthSampleSize. In rotateImage, ei becomes exif and alignment becomes orientation. That way "exif" means the same thing everywhere in the file, and "orientation" is always the tag value. The duplicated ratio logic in the two branches could be pulled into a helper, and the ternaries could become Math.min. I'm leaving both alone so that the rounding, the comparison order and the clamp thresholds stay exactly as they are and the review stays mechanical.

Renaming a Java parameter doesn't change the method signature, so callers of calculateInSampleSize keep compiling. The argument they pass is probably already an orientation value, but any local names at call sites that echo the old "exif" or "alignment" wording are worth a look for consistency. Javadoc or comments that mention the old names would need the same treatment. The method reads only height, width, the request dimensions and the orientation, so no other state is touched.

A test should pin down that results are unchanged. For an upright image larger than the request, the result should be the smaller rounded ratio, snapped by the thresholds. For ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, the width and height pairing should be swapped. An image that is not larger than the request should give 1, and very large ratios should cap at 16. For rotateImage, an image tagged ORIENTATION_ROTATE_90 should still come back rotated by 90.